Rotating the device or otherwise recreating the home screen during the five-second splash makes things go wrong. The destroyed screen's delayed task still fires, so an extra interstitial ad can show and the menu may be built on a dead screen. After a recreate there should be exactly one ad, and the menu buttons should be on the live screen.

Right now `HomeZombieTsunami.onCreate` creates a local `Handler` and posts a runnable with a 5000 ms delay. That runnable shows the ad and wires up the menu buttons. Nothing cancels it. When the activity is recreated partway through the splash, the old instance's runnable is still queued and runs against a destroyed activity. The new instance queues its own runnable too, so we can get two "show 128" calls. I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super. This also covers the case where the user finishes the screen during the splash. Another option is a destroyed flag checked inside the runnable, but that still leaves a reference to the old activity in the queue until the task fires. Removing the callbacks is cleaner.

The test builds and sets up the activity, then idles 2 seconds and recreates it. It then idles 5 more seconds, so the new instance's task has its full delay while the old task's deadline passes in between. It asserts the Appodeal log holds exactly one "show 128 in HomeZombieTsunami". It also asserts `R.id.button1` is found on the current activity.